The deals page sets its product page size and starting page with literal values (20 and 1). The search screen does the same. These numbers are scattered across query call sites, so a change to the shared paging defaults would not reach these screens and they could drift apart. The deals and search product queries should use the app's common page-size and first-page settings.

Right now DealsPageFragment sets `mPageLimit = 20` when it resets paging for a deals query. In three places it builds the section request with `currentPage = 1`: the initial load, the filter/sort reapply path, and the later query near the end of the file. SearchItemFragment has the same literals: `pageSize = 20` in `loadData`, in the sort handler and in `queryFilters`. Its `loadData` default already uses `Constants.DEFAULT_PAGE`. The project also has `Constants.Api.PAGESIZE`. So the literals duplicate values that already live in shared constants. I'll replace them so both screens read from one place. I don't want to add another per-fragment constant; that would just move the duplication.

I need to confirm that `Constants.Api.PAGESIZE` is 20 and `Constants.DEFAULT_PAGE` is 1. If so, request behaviour stays identical. If not, the page size sent to the server changes, and so does any "no more products" check that compares result counts against `mPageLimit`, which I should look at. The third positional argument `mPageLimit` stays as it is, so only its assigned value moves to the constant. A test should pin down that the first deals query and a sort/filter reset send the first page with the shared page size, and that the next scroll requests page 2.